The panel click listeners set view visibility with bare numbers like 8 and 0. They also need comments to explain those numbers. This is hard to read and easy to get wrong. Each panel should keep its exact show/hide behaviour but state it with the named Android visibility values.

In ShowOptionPanelClickListener, the click handler hides the keyboard. It then calls setVisibility with the literal 8 on fontGrid, backColorGrid, shadowColorGrid, outlineColorLayout and backColorLayout, and makes textColorGrid visible with View.VISIBLE. A comment is there partly to say that 8 means View.GONE. So the same method mixes a named constant with a magic number, and the comment exists partly to decode the number. I want to use View.GONE for every hide call and cut the comment down to its real point: only textColorGrid stays visible.

This is a pure readability change. View.GONE has the value 8, so behaviour does not change. The same 0/8 literals appear in the other tab and panel listeners, so I will make the same substitution there. I will write View.VISIBLE where they pass 0 and keep each panel's mix of shown and hidden views. This file already uses View.VISIBLE, so View is probably imported already, but I still need to check the import in each file I touch. I will leave the adapter rebuilding alone. A test, if any, should confirm that after a click only textColorGrid is VISIBLE and the other five views are GONE.